The update dialog's store can't be wired up or tested from outside its module. The mapper and component builder are internal and still target outdated store and use-case APIs. We need a working store, built from the public pieces, that shows the update title and message, plus the signed-in user's card number, and closes on dismiss.

Right now UpdateStateMapper is internal. It reads the update message's title and text as properties and fills UpdateDataFetched with title, description, showUserCard and userCardNumber. The store's Msg probably no longer uses those names: the state a test reads exposes title, message and cardNumber. UpdateMessage also seems to offer getTitle() and getUpdateMessage() rather than properties, just as CheckAppUpdateUseCase is moving to getUpdateVersion() and isSkipUpdate(). I'll make the mapper public so ComponentBuilder (also becoming public) can take it from callers and tests. I'll call the getters and fill in message, isCardSwitchVisible and cardNumber. The rule that the card shows only when the number is non-empty stays the same. So a missing user and a user without a card both hide it.

ComponentBuilder also switches to IsLoggedInUseCase, Intent and Action, invoke-style use cases, and handleIntent. A store test should check that, with a logged-in user whose card is "2775 0001", the state holds the title, message and that card number, and that Dismiss emits exactly Label.Closed.